Several response parsers read the business-level `code` from the nested `biz` object into a local that reuses the name of the outer status `code`. That is at best confusing and probably does not compile. The two codes should be clearly separate, with notifications and logs behaving as before.

In the notice response, when the outer `code` is 200 and a `biz` object exists, the parser declares a new `int code` from `bizObj`. It logs it with the `msg` and passes it to `SdkManager2.getInstance().notifyNotice`. Otherwise it notifies with the outer `code` and `msg`. If the outer `code` is a local in the enclosing method, Java rejects the redeclaration. If it is a field, the inner one silently shadows it. Either way a reader can't tell which code reaches `notifyNotice`. I'll name the inner variable `bizCode`. I won't assign into the outer `code`, because that would overwrite the status the else branch and later code may rely on.

The same shadowing pattern appears in the unified-order, trade-query and payment-way-list parsers, so they get the same rename. I'll keep the log text "code:" as it is. A test should pin down that `notifyNotice` receives the biz code when the outer code is 200, and the outer code and message otherwise.